The video comments detail dialog no longer compiles against the current shared comment fragment factory and video config. It should build again and still open the common comment list with source type 1, no target comment, and the same post info, expanded state and page id.

Right now VideoCommentsDetailDialog calls CommonCommentFragment.create with Kotlin named arguments (sourceType, commentId, commentFirstId, commVideoPost). It also sets `expend` on a CommonVideoConfig built with apply. Those names no longer line up with the shared code. The create method probably no longer accepts named arguments, most likely because it is now declared in a way that Kotlin cannot match by parameter name. The config's boolean probably became an `isExpend` property. So the call site has to follow.

I keep the arguments in the same order and pass them by position: 1, id, sourceAuthorId, null, null, then the config. The values stay the same. I set `isExpend` from mExpend and leave infoPost and pageId as they are, along with the rest of the apply block. Since positional arguments lose their labels, I still need to check that the parameter order of create matches: source type, id, author id, comment id, first comment id, config. I also need to find other callers of create and other places that set `expend`. A test or manual check should confirm the dialog opens with the expanded state and the peek-sized list it had before.